Saving a new client through notifyChange with kind 2 does not work. notifyChange has no branch for that kind, so the call falls into the loan-request branch and, with a SettingsStore and a Client as arguments, probably fails on a cast. Kind 2 should store the client and log its creation under the current user, because client creation needs to go through notifyChange.

Right now notifyChange handles only kinds 3 and 4 itself, and any other kind falls to the loan-request branch. The new-client logic sits in notifyChangeOthers as kind 2, next to the business-name (0) and PIN (1) kinds that no file asks for. That logic maps the Client with ClientMapper.toClientEntity, runs ActionFunction(clientDao, row, 13) through performSuspending, and records ChangeType.CLIENTE_CREADO in EventLog. The log entry is keyed by the client's id, and the user name comes from store.userProvider at write time. Because it lives in notifyChangeOthers, a caller of notifyChange(2, …) never reaches it.

I could have notifyChange's else delegate some kinds to notifyChangeOthers. Moving the kind-2 branch unchanged into notifyChange is simpler and keeps the loan-request fallback as it is. notifyChange's file then needs the BaseDatos import. Both doc comments must be updated: "values 2 to 4" in one, only kinds 0 and 1 in the other. The BaseDatos import in notifyChangeOthers probably becomes unused, which I still need to check. A test should call notifyChange with kind 2, then check that findClient returns the saved name and that the last log entry has the client id as detalle and the provider's user as quien.